Tree items for the slider tree cannot be specialised. The class is open, but its fields (id, title, children, disabled, selected) are final, so a subclass cannot override them. Pages that need their own item type should be able to supply their own id, title, children or selection, and the tree should honour them.

SLIDER_TREE_ITEM is already declared open and extends UTSReactiveObject. Its constructor properties, however, are plain var, and in Kotlin a plain var is final. Any subclass that tries to override id, children or another field fails to compile. My fix is to mark all five properties open. The alternative is to add separate overridable accessors and have callers use them. That would mean two ways to read the same field, and the tree helpers such as getTreeSelectedNum and filterParentNode would still read child.id and child.children directly. With open properties, those reads dispatch to whatever a subclass provides, and nothing else has to change.

The constructor signature stays the same. disabled keeps its false default, so existing call sites still work. A subclass must now say override explicitly. I still need to check whether the reactive base or any generated code depends on these properties being final. A test should define a subclass that overrides id and children. It should then check that the selected-leaf count and the filtered leaf id list follow the overridden values, with leaves in tree order and parent ids left out.